The invoice QR dialog sets its fullscreen style and closes itself through calls with unclear names, `k5` and `X4`, instead of the normal dialog fragment methods. It should read and behave like a standard dialog: fullscreen on creation, dismissed by the close button or the presenter.

Right now `onCreate` in `InvoiceQRDialog` passes `STYLE_NORMAL` and `R.style.Theme_DialogFullscreen` to `k5`. Both `onCloseClick` and the `InvoiceQRView` override `close()` call `X4()`. The arguments and call sites make the intent plain: one applies the dialog style, the other dismisses the dialog. So I'll call `setStyle` and `dismiss()` directly rather than wrapping or aliasing the unclear names. `FirstCertDialog` has the same pattern with `k5`, `X4` and an `i5(false)` cancelable flag, so it gets the same treatment alongside this one.

One edge case: `close()` is driven by the presenter, possibly after an async result. Calling `dismiss()` once the fragment's state is saved could throw, so the presenter's timing probably deserves a look. A test should pin down three things. The dialog is created with the fullscreen theme. Tapping close dismisses it. A presenter call to `close()` dismisses it too.